The item binding that shows a bulletin date and title does not build cleanly. It pulls its text setter and string helpers from loose packages that do not agree with each other or with the other binding classes, and it has no fields of its own for the date and title it binds. The date view should read "(" + date + ")" and the title view should show the title, each refreshed only when its own value changes. All binding classes should share one text adapter and one formatting helper, so the project compiles and stays consistent.

Right now the binding builds the date label with TextFormatter.finish wrapped around ModelKeyBuilder.start("(", bbsDate), closing with ")". Both helpers come from separate ad hoc packages, builders and formatters, and the views are set through adapters.TextBindingAdapter. The sibling bindings use other helpers again: bindingadapter, stringutil, textutil, strings and util. These scattered helpers are the problem. I am moving every binding onto the androidx TextViewBindingAdapter and a single TextFormatter in the text package, which also provides start. I could keep a separate key builder class, but having one formatter for both halves of the concatenation is simpler and matches what the other files now do.

The dirty-mask logic stays as it is. Under 0x6 the date text is rebuilt and pushed to tvBbsNum. Under 0x5 tvBbsDetail gets the title and its visibility. The class also keeps the date and title in state, so I declare mBbsDate and mBbsTitle as nullable private Strings. That fits the bbsDateNotNull check, which already expects the date may be null. Moving to the androidx adapter probably means an unchanged value is no longer reapplied, and I want to confirm that this does not interfere with the visibility updates.

A test should set the date and check that tvBbsNum reads the parenthesised date. It should set only the title and check that tvBbsNum's text is left alone. It should also cover a null date: record what the formatter produces and confirm the view is hidden as the rule intends.